The three ContentInfo accessors on CompatContentInfo are named getClip2, getFlags2 and getSource2, while callers expect getClip, getFlags and getSource. The wrapper should expose the same names ContentInfo itself uses, so code written against the wrapper interface reads and links naturally.

CompatContentInfo implements ContentInfoWrapper and keeps the platform object in an untyped content field. getClip2, getFlags2 and getSource2 each cast that field to ContentInfo and forward to its getClip, getFlags or getSource. The "2" suffix is unclear and serves no purpose I can see. Because each is marked @Override, the interface probably declares these suffixed names too. So renaming only this class would break compilation. I have to rename the abstract methods in ContentInfoWrapper, update any other implementers, and fix every call site that uses the old names.

I'll keep the bodies as they are. The casts and forwarding already behave correctly, and the new names match the platform methods they delegate to. I'm choosing a real rename over adding aliases next to the old methods, because aliases would leave two names for the same thing. A test should build a CompatContentInfo around a ContentInfo with a known clip, flags and source, then check that getClip, getFlags and getSource return those values unchanged.